The access card detail screen crashes when a network request fails with a throwable that has no message. This happens both when loading the card's details and when adding or editing a card. Instead of crashing, a message-less failure should go through the normal failure handling and show the usual server error dialog.

Both onFailure callbacks in SeeDetailAccessCardActivity dismiss the progress dialog, log the throwable, and then call t.getMessage().toLowerCase() to check for "failed" or "out". These words mark connection and timeout failures, which are only logged. Throwable.getMessage() can return null, and then toLowerCase() throws a NullPointerException inside the Retrofit callback. That takes down the screen instead of telling the user anything. Wrapping the message in String.valueOf turns null into "null". That string contains neither keyword, so a message-less failure falls through to the null_server dialog, for the inquiry title or for the add/edit titles depending on inputType.

I could add an explicit null check or pull the message into a local variable. But String.valueOf keeps each condition on one line, and it gives the behaviour I want: an unknown failure shows the generic error. Both callbacks need the same fix. A test should pass a throwable with a null message to each onFailure and check that there is no crash and that the error dialog appears. A message containing "timed out" should still only be logged.